The shared image-loading helper is called ImageLoader2, a name that says nothing about what it is or why there is a "2". Every screen that shows an avatar, cover or QR code calls it, including the home screen's 40×40 avatar. It should have a descriptive name so the code is easier to read and maintain, with no change in how images load.

Right now HomeActivity imports ImageLoader2 and, when a "userPhoto" value is stored, calls its loadAvatar at 40×40 for userPhotoView. Many other activities use the same helper: the share, red packet, edit, circle and cloud-space screens call loadAvatar at 60×60, and several also call loadGlobalImage for covers and QR codes. The name is the only problem. The call signatures are fine, so I am renaming the class to GlideImageLoader, which probably reflects that it wraps Glide. I am not adding a new class next to the old one, because two names for one helper would only spread the confusion.

In this file the import and the single call change. The arguments and the null check on "userPhoto" stay exactly as they are. The class file itself has to be renamed too. I still need to search the whole project for any leftover ImageLoader2 references, including call sites that are not in activities. The main check is that the project builds with no ImageLoader2 references left. After that, a quick run should confirm that the home avatar still loads at 40×40 and that the other avatars, covers and QR codes still appear on their screens.